When a HibernateUtils operation throws, its session is never closed. Deleting by get with an id that has no row, a Criteria single-result query that finds nothing, a like-query, or an HQL update that fails all leave the session open. Each failure holds a pooled connection for good. After enough failures, about as many as the pool size of 20, every later query stalls or fails. The schema-creation path also keeps its own service registry and pool alive after the tables are built. Failed calls should release their resources so the application keeps working after repeated errors.

Several methods in HibernateUtils open a session, run a single operation, and then call closeSession or closeHibernate as the next statement. There is no guard around that sequence. The like-based select calls query.list twice and then closes. The Criteria single-result method calls getSingleResult and then closes. The delete-by-get method passes session.get straight to session.delete. The HQL update runs executeUpdate and then closes. If any of these throws, the close call is skipped. Examples are NoResultException from getSingleResult, or an IllegalArgumentException when delete receives the null that get returns for a missing id. The session and its connection stay out of the pool. Callers in the service layer probably let the exception propagate, so nothing else cleans up. Repeated failures drain the pool.

The fix is to wrap each operation in try/finally and put the existing close call in the finally block. Nothing is caught, so callers still see the same exception types. Results that are returned after the block, like object, result and m, need to be declared before the try and assigned inside it. In the update method, the "updated m rows" message stays after the block and only runs on success. I could catch the exceptions and return null or 0, but that would change behaviour that existing tests rely on with assertThrows. I could also rewrite these methods around a shared helper, but try/finally is the smaller and more local change.

One edge case is that closeHibernate is also called on the failure path. It probably commits the transaction, so I need to check what it does when the transaction has already failed. A rollback would be more correct, but keeping the existing close routine stops the leak without changing the transaction semantics elsewhere. Separately, the schema-creation branch builds a serviceRegistry only to run SchemaExport.create and never destroys it. I will call StandardServiceRegistryBuilder.destroy on it right after the tables are created so that pool is released too.

A test should call deleteGet with a missing id and selectOneCriteria with an unmatched value more times than the pool holds, 30 loops against a pool of 20. It should assert IllegalArgumentException and NoResultException each time. Afterwards an ordinary query, a row count, must still succeed and return the expected value. That proves connections are returned on failure.